Editing a lead and entering a value with cents, such as 1.15, sometimes saves a value one cent too low on the server. Lead values should be stored exactly to the cent as typed, because users rely on them for their pipeline totals.

In EditLeadActivity the entered amount is parsed as a floating-point number and converted to cents with a cast to long after multiplying by 100. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 1.15 times 100 probably comes out just under 115 and truncates to 114. The comment notes that the value is sent in cents, so that integer is what the server keeps. The fix is to round to the nearest cent with Math.round instead of truncating. Math.round returns a long for a double, so the assignment to leadValue still compiles, assuming amount is a double. Parsing into BigDecimal would also work, but rounding is a one-line change at the point where the value goes wrong.

The test should pin this value down. It creates a lead through add_directory with lead_value 1000, then opens it from the leads list, goes to preview and then edit. It types 1.15 into let_lead_value and saves. It then polls get_directory_detail until lead_value reads "115". Whole-dollar values already worked under truncation, so they would not catch this bug.